Frames that come in as RGB_565 bitmaps do not render. The texture for them is created with GL_RGB565, which OpenGL ES 2.0 does not accept as a texture format, so texture creation or upload fails and the frame is dropped with an error code. RGB_565 bitmaps should upload and display just like ARGB_8888 bitmaps, and an existing texture should be reused when it already matches.

For bitmap input (frame.format 4), RenderCore reuses the output texture only if its format matches the bitmap config. For RGB_565 it checks for GLES20.GL_RGB565 and otherwise calls createTexture with GL_RGB565 and GL_UNSIGNED_SHORT_5_6_5. GL_RGB565 is a renderbuffer sized format. In ES 2.0, glTexImage2D wants an unsized format that matches the internal format, here GL_RGB with type GL_UNSIGNED_SHORT_5_6_5. So the texture is never valid, and the error ends up in inputResult, shifted by -100 or -200. I will switch both the reuse check and the create call to GL_RGB and keep the 5_6_5 type. I will also fix the comment.

GlTexture needs the same change. Its RGB_565 recreate check compares against 36194. It should require format 6407 and type 33635, because GL_RGB with unsigned bytes is a different texture. Its upload path also has to pass 6407. createTexture should release any old texture before it generates a new one, so the GL name is not leaked. The RenderCore reuse check looks only at the format, not the type, so that still needs a look. A test should check three things: an RGB_565 frame gives inputResult 0 and a GL_RGB/5_6_5 texture, a second frame of the same kind reuses that texture, and switching between ARGB_8888 and RGB_565 recreates it.